The launcher that unpacks a packaged program is fragile. Two runs can land in the same extraction folder, and that folder is wiped as soon as the launched main method returns, which pulls files out from under GUI programs that are still running. A project.ini that has a section line without "=", or that lacks a NativeFiles or ResourceFiles section, crashes the launcher. Jars extracted to Windows paths or paths with spaces may not load. Each run should get its own fresh folder, removed only when the program really exits. The builder's extract-path hint should also describe the folder that is actually chosen.

Right now the launcher builds its extraction folder from extractPath plus "dallaren_" and a number from new Random().nextInt(10000). If that folder already exists it simply reuses it. So two launches can share a folder, one run can see files another run left there, and whichever run finishes first deletes the folder the other is still using. The finally block then calls deleteRecursive on tmpDir as soon as the invoked main returns. For a Swing or SWT program, main usually returns right after the UI opens, so resource.path points at a folder that is being deleted. And if anything fails before tmpDir is assigned, tmpDir.exists() in finally throws a NullPointerException that hides the real error.

I'll let Files.createTempDirectory create the folder under Paths.get(extractPath) with the "dallaren_" prefix. It always makes a new, uniquely named directory and fails rather than reusing an old one. The obvious nearby alternative is a wider random range plus an exists check, but that still leaves a gap between the check and mkdirs. createTempDirectory throws IOException, and the existing catch probably doesn't cover it, so the constructor and main declare throws IOException. A launcher that can't create its folder should stop anyway. Cleanup moves into a shutdown hook registered from the finally block. Because tmpDir is reassigned, the lambda captures a separate final local, and it checks for null before deleting. A hook won't run if the process is killed outright, and on Windows some files may still be locked at exit, so leftovers remain possible. That is still better than deleting while the program runs.

The ini parser splits each section line with split("=", 2) and reads pair[1] without checking. A line with no "=" throws ArrayIndexOutOfBoundsException, so I'll skip such lines when the array length isn't 2. copyNativeFiles and copyResourceFiles call sections.get(...) and use the result straight away. A project with no NativeFiles or ResourceFiles section therefore crashes, and both should just return when the section is missing. In addPath, the URL is built by gluing "file://" onto the absolute path. On Windows that makes the drive letter look like a host, and spaces aren't escaped. Going through f.toURI().toURL() produces a proper file URL on every platform.

In the builder UI, the pathInfo hint strings are ordered temp, start directory, home. That order probably doesn't match the entries in the path combo, so choosing user.home shows the wrong hint. The strings need to be reordered to follow the combo entries. I still need to check how the hint label picks its index, but swapping the last two entries should line them up.

Tests should check that picking "user.home" in the combo shows "Logged in users home directory." in a label. For the launcher, it's worth covering an ini with a bare line inside a section, an ini missing either file section, and two launches in a row getting different directories. The directory should still exist after the launched main returns. A path containing spaces should load its jars through addPath.